The Commentary tab of a match's detail needs to work on an ordinary phone screen (360×640 dp). A user opening it should see three things without scrolling: the miniscore, with the batter on strike and the bowler under their labelled headers, the runs figure sitting directly under the "R" label, and the newest balls starting on that same screen. For a match with no commentary, the "Something went wrong,please retry" message should also show on the first screen. Today only the content is checked, not where it lands, so a layout that pushes these items off-screen or out of their columns goes unnoticed.

Right now the commentary checks sit at the end of one long detail test. That test walks the pages, takes `CommentaryFragment` at page 4, waits for seven items, and checks that the batter is "Rory Quinn" and that the progress bar is gone. It then measures and lays out `recyclerView1` by hand at 1080×4000 pixels so it can read the first row's `label2`. Forcing that size tells us nothing about what a user really sees. Any view could be a screen below the fold, or out of its column, and the test would still pass. The error test for match 1006 has the same blind spot: it checks the text of `textView8` but not whether it is visible.

What I want to pin down is placement on a real phone. So I'll move commentary into its own test and run it under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Robolectric then lays the activity out at a fixed small-phone size. Instead of measuring by hand, I'll wait until the adapter reports seven items and `recyclerView1.childCount > 0`, which means the real layout pass has placed rows. Both commentary tests need the same setup: build `MainActivity`, navigate with `Directions.createLiveToDetails(match(id))`, wait for `LiveScoreDetail` to become the primary navigation fragment, and take page 4. I'll pull that into a `commentaryOf(id)` helper and have the error test use it too, instead of copying the six lines.

For "on the first screen" I'll write `assertOnFirstScreen`. It asks `getGlobalVisibleRect`, requires that call to return true, and requires the visible height to equal the view's full height, so a half-clipped view fails. It also requires the rect's bottom to be no lower than `displayMetrics.heightPixels`. I'll apply it to the batter label, the batter name, the bowler label, the first ball's `label2`, and, in the error case, `textView8`.

For column alignment I'll read `getLocationOnScreen` for the "R" label (`textView11`) and the runs value (`textView12`). I'll assert the same x, and a y equal to the label's y plus the label's height, so the value sits directly under its header. I'll also assert the four header texts "Batter", "R", "Bowler" and "Econ" together. Then a swapped or missing label shows up in one readable failure.

There are edge cases around timing. The error text can be set before its view has been measured, so the error test will also wait for `textView8.height > 0`, or the geometry check could compare against zero. Also, the first ball is "Caldera win by 17 runs", the result row, which confirms newest-first ordering under the real layout rather than the forced one. The squad and other pages in the long test keep their current checks. Only the commentary block moves out.

These tests will probably fail against the current commentary layout. That layout still needs a look, and I'll adjust it so the miniscore is compact enough, the runs value lines up under its label, and the list starts within 640 dp. Other tests in the suite, such as the toolbar title and dark-mode checks, are being tightened at the same time, but they are separate from this file.